When an order references two contracts whose record rules give different modes, the order is grouped under two keys in one registration call. Each key first clears the order's old records and then writes its own. The second key therefore deletes the records the first key just saved, so one contract's registration is silently lost. The wanted outcome is that every key's records survive the call. For example, one contract's positive record and the other's negated record should both exist afterwards. A repeated run should still replace old records rather than duplicate them.

In `recordScheme`, bills are grouped into `billMaps` by a type string such as "A-A" or "A-B", and all keys share one transaction. For a key whose first part is "A", `deleteScheme` runs first, then the add step for mode A or B. For a first part of "B", only `deleteScheme` runs. `deleteScheme` goes through each bill pk in the key's `billMap`. It finds the record entity from the contract's rule and loads every record of that entity whose `entryentity.srcbillid` equals the pk, whatever contract it was made for. It then deletes them.

That is the cause. When one order appears under two keys, the second key's delete matches the order's pk again and removes what the first key saved in this same call. Deleting before adding is still right: it is what makes a repeated run replace records instead of duplicating them. The real need is that each bill's old records for a given record entity are cleared once per call, not once per key.

One option is to restructure the loop so that every key deletes first and adds afterwards. That spreads changes across the switch. Instead I pass a `Set<String>` created once in `recordScheme` into `deleteScheme`. Inside the per-bill lambda I add the record entity name plus "-" plus pk to the set and return early if it was already there. The return acts as a continue in the `forEach`. Including the entity name means a bill that records into two different entities is still cleared for each of them. As a side effect, several contracts of the same pk within one key now trigger only one load and delete instead of one per contract. A "B"-first key that runs after an "A" key for the same bill no longer wipes the earlier key's records either, which matches keeping what an earlier key saved. Because the set is local to each call, a later call still clears everything as before. I also want to update the comments to describe the once-per-call clearing.

The test should register one order carrying two contracts whose rules give different modes under "audit". It should assert that both records remain, one with a positive qty and one negated. The existing checks for repeated runs, which must not duplicate records, should keep passing.